The image options in GoodsDouble06dapter and its sibling grid adapters call RequestOptions methods with unreadable one- or two-letter names (Z, k, i, k0). Nobody can tell what each call configures. The calls should use Glide's readable option names, and the images should load exactly as they do today.

Today the adapter builds a RequestOptions from four calls. Z, k and i each receive R.drawable.common_search_lable_bg, and k0 receives a RoundedCorners with a radius of DensityUtils2.dp(6.0F). The result is applied to the Glide load of data.getIcon(). The short names say nothing about intent. Comments in other adapters also refer to "Z, k and i" and to "k0" without explaining them. Going by the arguments, the three drawable calls are probably placeholder, error and fallback, and k0 taking a Transformation is probably transform. Whether these names actually resolve depends on the Glide version this project builds against. That still needs a look.

I'll rename the calls in place rather than add a shared options helper, so the change stays mechanical. The radius stays per-adapter: some use dp(6.0F), some use dpToPx(6), and GoodsSingle01Adapter uses dp(8.0F). The comments in ServiceDouble01, 03 and 12 that cite Z, k, i and k0 will be stale after the rename, so they want updating too. A test should check that one ServiceListBean still shows the placeholder drawable while loading, the same drawable when the icon is null or fails to load, and 6dp rounded corners once it loads.